The cover service still builds and reads its intents with the old "com.sample.kula.base_intent_service" action and extra names. Other services, such as the server service, already use the "com.m039.kula.base_intent_service" namespace. Because the names differ, anything that sends or listens with the new names will not match the cover actions. Cover downloads and cover lists then get lost between callers and the service. The service also no longer fits the current Batman request API. Please bring the cover service onto the shared namespace and the current Batman API so covers are fetched and delivered again.

Today CoverService spells every intent key as a literal under "com.sample.kula.base_intent_service". That covers the DOWNLOAD_COVER and GET_COVERS actions in the ACTIONS helper and the dispatch in onHandleIntent. It also covers the COVER and FILTER extras that startAction writes, the BACKGROUND and ICON extras from the download, and the COVERS, ERROR_TEXT and ERROR_CODE extras from getCovers. The result class's parseIntent reads the BACKGROUND, ICON, COVER and COVERS names back. ServerService already reads and writes "com.m039.kula.base_intent_service" keys, and the sibling AuthService and ImageService are moving to that same prefix. So the cover service is the odd one out. Any broadcast receiver or caller that uses the shared prefix would never match its actions or find its extras.

The second problem is the Batman helper. getCovers calls batman.getResponse and reads data.authorsById. The other callers now go through batman.dispatch and data.authorMap, so Batman probably exposes only those names now. In that case this file would not compile until it follows along.

I am renaming every literal in place rather than pulling them into shared constants. The code suggests the constant route, since the same strings repeat between the sender, the handler and parseIntent. But the other services keep inline literals, and this task is about getting the names right, not restructuring. One stray old-prefix string would silently drop a field, so I will search the file afterwards for any remaining "com.sample" key. For the same reason, I will check that the COVER extra written by startAction matches the one parseIntent reads.

Behaviour should otherwise stay as it is. The download still runs both callables through invokeAll with getFlipInterval as the limit. On any exception it still writes null for both BACKGROUND and ICON, casting to Parcelable to pick the putExtra overload. The Log.wtf tag stays. In getCovers, each KCover still pairs with its author by author id. A missing author still yields a null lookup passed to CoverEntity.fromCoverAndAuthor, so I only update the comment's map name. The failure branch still fills ERROR_TEXT and ERROR_CODE from resolveErrorText and resolveErrorCode.

Outside this file, whatever starts GET_COVERS, or listens for either cover action, still needs a look. Code that builds intents directly with the old prefix would stop reaching the service once the handler expects the new one. BroadcastHelper and BaseIntentService may also assume a prefix for shared extras such as the error keys, and that is worth confirming. startDownloadCover is the public entry point and keeps its signature, so callers that go through it are unaffected.

A test should start the service with the new DOWNLOAD_COVER action and a CoverEntity. It should then check that the broadcast result's parseIntent returns the same cover plus non-null background and icon arrays. A timed-out or failing download should leave both arrays null. For GET_COVERS, a stubbed Batman whose dispatch returns true should yield one CoverEntity per cover, including one whose author id is absent from authorMap. A stub whose dispatch returns false should produce the error text and code under the new keys. A final check should confirm that an intent carrying the old "com.sample" action is no longer handled.